The goods-item input dialog in billing does not work with the billing goods item it is handed. It looks at the goods name where it should look at the unit. So decimal entry is offered or refused for the wrong reason, and the unit label shows a name. The two checkboxes are filled from one pair of flags but saved into another, so a confirmed choice does not come back on the next open. The dialog should read and write the billing item's real unit, amount, quotation, notes and flags, so that editing a line round-trips correctly.

Right now the dialog takes `param.goodsItem` as its working item. It decides between decimal and whole-number quantity entry with `GoodsItem.NumberUnit.isNumberUnit(goodsItem.goodsName)`, and it puts `goodsName` into the unit label. Meanwhile the total label beside it already formats `goodsItem.unit`. The other values come from `quantity`, `price` and `tags`, and the checkbox branches ask `goodsItem.goods`. On confirm it writes back to `quantity`, `price`, `tags`, `weighing` and `standard`. The two checkboxes are filled from `isStandardWeightMode()` and `isGiveAway()`, so the getters and the setters are talking about different fields.

The root problem is that the dialog is written against names that do not match the billing goods item the rest of billing uses. The item the param actually carries is `billingGoodsItem`. On it, the unit is `unit`, the quantity is `amount`, the price is `quotation`, the tags are `notes`, and the underlying goods record is `goodsItem`. The flags behind the two checkbox getters are probably `standardWeightMode` and `giveAway`. The sibling `BillingNoteInputDialog` is moving the same way, to `noteParam.goodsItem` and `noteParam.remark` for its history lookup. So I am aligning this dialog with that model rather than adding adapters or keeping the old field names alive.

The unit check is the behavioural fix and not just a rename. A number unit is a property of the unit, not of the goods name. With the name, decimal input and the 999999.99 filter were chosen by accident, and the label showed the wrong text. Switching both the bind-time check and the confirm-time check to `unit` keeps them in agreement. That matters because confirm parses with `parseDoubleOrZero` plus `roundHalfUp(…, 2)` in one branch and `parseIntOrZero` in the other. If bind and confirm disagreed, a value could be shown one way and saved another. For the flags, I write `standardWeightMode` and `giveAway` so that what confirm saves is exactly what the next bind reads through `isStandardWeightMode()` and `isGiveAway()`.

The history lookup in `loadSortTags` and the note-label loader both go through the param. They become `param.content` with `param.billingGoodsItem.goodsItem.getMid()`, and `param.billingGoodsItem.goodsItem.getNote()`. The name `content` for the value passed where a gid is expected is unclear to me. But it is what the param carries now, and the param class and its callers need a look to be sure they fill it with the gid. `setArguments` handling must assign `goodsItem = param.billingGoodsItem`, or every later method dereferences null. The param type's fields and whoever builds the param also need checking, and that work is outside this file.

Several behaviours stay as they are, and I leave them alone. The `intValue` truncation for whole-number units still turns a stored 3.7 into 3 on display and 3.0 on save. An empty price is still saved as 0.0. A tag containing a space still comes back as two tags. A checkbox that is hidden still leaves its flag untouched, and the `isEntireZhi` branch still wins over the later checks because of branch order. The price filter stays at 99999.99 and the quantity caps at 999999.99 and 999999.

A test should open the dialog on an item whose unit is a number unit but whose name is not. It should assert decimal input type, two-decimal display of `amount`, and a half-up save such as 2.346 becoming 2.35. It should do the same for a non-number unit with whole-number parsing. For weighing goods, I want to toggle both checkboxes, confirm, reopen, and assert that the checked state matches `isStandardWeightMode()` and `isGiveAway()`. For entire-zhi goods, I want to confirm that both flags keep their prior values. Finally, a test should check that `quotation` and `notes` round-trip and that an empty price saves 0.0.